The Rtoaster popup window code and the Rtoaster manager gate behaviour on raw API-level numbers: 19, 21 and 22. A reader has to remember what each number means. The popup file also has Japanese comments like "5.0だけ特殊処理" explaining the 21 checks. These version checks should read as named Android releases, so the intent is clear and lint-style readability complaints go away. Every version gate must keep exactly the same behaviour on every device.

Today the popup window compares Build.VERSION.SDK_INT against bare integers. Three places test equality with 21 to handle Android 5.0 specially. The BottomEdge case switches mGravity from BOTTOM to TOP and adds calculateBottomOffset to mOffsetSizeY. Two other branches add 48dp to bottomMargin. getStatusBarOffset adds 25 when SDK_INT is below 22 or the background is Transparent. Inside that branch it subtracts 1 when SDK_INT is above 22. The manager gates every SDK call on 19 in both the "at least" and "below" directions. None of this is wrong in behaviour; the problem is only that the magic numbers hide which release is meant.

I plan to swap each literal for its Build.VERSION_CODES name, which is a compile-time constant with the same value. 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1 and 19 becomes KITKAT. The comparison operators stay exactly as they are. Rewriting the conditions differently, for example turning "> 22" into ">= M", would also be correct, but it mixes a rename with a logic change. Keeping the operators makes the rename trivially checkable.

The edge cases are the boundaries. API 21 must still take all three special paths. API 22 must still get 25 without the minus one when the background is Transparent. API 23 and above get 24 only when Transparent. API 18 must still skip every manager call. Because the constants are inlined, the compiled output should be identical. A test worth keeping checks getStatusBarOffset's addHeight across SDK 21, 22 and 23, with and without a Transparent background.